In the package manager screen, the list adapter is held under a generic recycler adapter type, so every place that refreshes the app list (filtering, initial load and the search/query handlers) has to cast it back to the installed-apps adapter first. These repeated casts are noisy and could fail at runtime if the field were ever given another adapter. The field should be typed as what it really is, so the compiler checks these calls.

The activity keeps `adapter` as a `RecyclerView.Adapter`, yet it only ever needs `updateApps` from `InstalledAppsAdapter`. Because the field is generic, each update site writes `((InstalledAppsAdapter) adapter).updateApps(...)`. That happens in the filter routine, in the load path that sets the adapter on `recyclerView` when none is attached, and in the two query listeners that build `newFilteredList`. A cast can only fail at runtime, and it hides the real type the activity depends on. Since the code already assumes the concrete type everywhere, the honest fix is to declare the field as `InstalledAppsAdapter` and drop the casts.

I could add a private helper that does the cast in one place. That would still keep a runtime cast and would add indirection for no gain, so I prefer changing the field type. Calls such as `getItemCount()` and `recyclerView.setAdapter(adapter)` still compile, because `InstalledAppsAdapter` is presumably a `RecyclerView.Adapter` subclass; the casts already imply this. I still need to check where `adapter` is assigned, since that code does not appear in these hunks, to confirm it always gets an `InstalledAppsAdapter`. Behaviour should not change. A test only needs to confirm that filtering and searching still update the list and the displayed app count.